Closing or rewriting a track file can lose data. When the file is rewritten, the old content is deleted before the new content is written, so a failure partway through leaves nothing usable. Writers are also not closed if appending fails. KML tracks get their closing section appended after the wrong marker. Track files should stay intact and well-formed even when a write fails.

Three things in TrackTools need fixing. In the rewrite path, if new_file exists it is deleted, and only then is a BufferedWriter opened and new_file_string appended. An IOException during that write leaves the old track gone and the new one partial. The existing comment already admits this. I will write the full content to a sibling file at file_path plus ".tmp" first, closing the writer in a finally block. Only after that succeeds do I delete the old file and rename the temp file into place. If renameTo fails, the method returns false rather than claiming success. There is still a short window between delete and rename, and a failed rename leaves the .tmp file behind. That is much better than losing data to a mid-write failure. I delete first because renameTo onto an existing file is not reliable on every platform.

In the append path, buf.close() is skipped if append throws, so I will wrap that in try/finally too. For KML (file_extention_id 1), the end section should be added relative to "</Folder>\r\n", not "</coordinates>\r\n". I still need to check how add_end_section uses that marker. Tests should confirm the old file survives a failed write, that the result is false when the rename fails, and that a closed KML file is well-formed.